Tapping the organizer section or the user section on the activity detail page before the goods data has loaded crashes the app. Until the data arrives, these taps should simply do nothing. Once the data has loaded, they should keep opening the index link as they do now.

In ActivityDetailClickListener, the organizerSection and userSection branches read this.page.goodsInfo.indexLink directly. The existing comment admits that goodsInfo is dereferenced without a null check, so the code assumes the data is already present. If the user taps either section while goodsInfo is still null, the read of indexLink throws. Both branches open the same goodsInfo.indexLink, so both need the same guard.

I'll add a goodsInfo != null test ahead of the existing indexLink != null check in each branch, and reword the comment to say the click does nothing until goodsInfo loads. Short-circuit evaluation keeps the indexLink read from ever running on null. I'm keeping the fix local rather than disabling the views until load, because that would mean touching the page's loading code. The branch above, which reads goodsInfo.mSellerLevel.tradeNum.link, probably has the same exposure and deserves a look. A test should tap each section with goodsInfo null and expect no crash and no openLink call. It should also tap with a loaded indexLink and expect openLink to be called with it.